AddFunction and the other binary operations in this package depend on several project-local helpers. One is an overflow-checked long adder. Another is a preconditions utility. There is also a project exception for the "can't happen" operand branch, and the type-index switch maps are spread across different holder classes. The sibling operations are moving onto the shared Guava and Kotlin equivalents and onto the switch map in ValueHandlers, and AddFunction should follow. The arithmetic must stay the same: long plus long stays long and errors on overflow, and any mix with a double gives a double. This keeps the operations consistent and lets the duplicate helpers go.

Today AddFunction reads each operand's ValueType and maps it through BinaryOperation.OperandTypeIndex's switch table. A missing type or index 1 leaves the operand unset, 5 reads a long and 6 a double. Then it dispatches on the wrapper classes. The long-plus-long case calls SafeMath.add, mixed cases widen to double, and the leftover branches throw EvalException. The whole body sits in a try that turns any Exception into ErrorResult.INSTANCE. MultiplyOperation, SubtractOperation and LogBaseFunction are being moved to Guava's LongMath and Preconditions, Kotlin's NoWhenBranchMatchedException, and ValueHandlers.NullSwitchMap.$SwitchMap$app$listen$Value$ValueType. AddFunction still points at the older helpers and at the listen.Value package rather than app.listen.Value.

I swap the imports to match the siblings and use LongMath.checkedAdd for the long case. It throws ArithmeticException on overflow, which the surrounding catch still turns into ErrorResult.INSTANCE. I probably need to check that SafeMath.add also threw on overflow rather than saturating or wrapping. If it didn't, overflow behaviour changes. I keep the catch-all try and just swap EvalException for NoWhenBranchMatchedException, since the siblings do the same. I don't restructure the dispatch, because these operations share one shape and all of them use the same switch map.

The switch tables are the subtle part. The case numbers 1, 5 and 6 are hard-coded, so NullSwitchMap's table has to assign the same indices to the same ValueType constants that OperandTypeIndex did. This still needs a look before the swap. Preconditions must also keep the same semantics in whatever calls AddFunction makes to it. The unreachable throw stays unreachable, because both arguments are LongValue or DoubleValue by that point.

Tests should cover these cases. Long plus long returns a long, for example 2 + 3. Long plus double and double plus long return doubles, for example 2 + 0.5 gives 2.5. Long.MAX_VALUE plus 1 gives ErrorResult.INSTANCE rather than wrapping. A null or unset operand behaves as it did before. Other files that still use the old helpers or OperandTypeIndex need updating, and so do build dependencies on Guava and the Kotlin stdlib.